The tests cannot tell the activity that the WebView has painted. Robolectric never sends a renderer's visual-state callback, so anything waiting for the first paint, such as opening an `open_path` after the reveal, cannot be exercised. Tests need a way to report that paint.

Host is the test helper that holds the host's side of things: the WebView package, the launcher, the main looper, and granting notification permission. MainActivity probably reacts to the first paint through a private onPainted(String) method, which the renderer's visual-state callback would call. Under Robolectric that callback never arrives. So a test like the one that starts with an open_path extra can only check that the site root loads first. It has no way to see the deferred path load afterwards. I'll add a small static helper, painted(MainActivity), that calls onPainted by reflection through ReflectionHelpers with a dummy string argument. Reflection keeps the method private, so no production visibility changes just for tests.

The reflective call breaks if onPainted is renamed or its signature changes, so the name and parameter type need checking against MainActivity. The intent test should pin down the sequence: after idling, the last loaded URL is the site root; after painted plus a short idle, it is the path on the site.